ReportActivity is cluttered with statements that have no effect. It reads intent extras and throws the values away. It copies fields into locals only to use them once. It queries a view's position and ignores the result. It also builds the store link through a redundant temporary, and it uses a bare -1 as the repeat count where a named value would say what is meant. These lines make the screen harder to read and maintain. The cleanup should keep the rating, slide-away and store-link behaviour exactly as it is, with no visible change for users.

At the moment, onCreate reads the connection status, proxy name and proxy country from the intent. It then calls getStringExtra for "CountryName" and "CityName" without storing the results. Those two calls do nothing, so I can drop them. The three extras that are actually kept stay as they are. The sibling activities have the same kind of leftovers: SpeedResultActivity reads several extras into unused locals, ProxyListActivity has a bare getIntent() and new Handler(), and WebActivity copies the toolbar field into a local. I'm cleaning those up together so this pattern doesn't keep spreading.

In initData, the local Toolbar is just an alias of this.toolbar. The rest of the method can use the field directly. In the low-rating path, the code assigns rateLayout to v2 and calls getX() and getY() on it, discarding both values. Then it starts the TranslateAnimation and sets the view INVISIBLE through v2. I'll call startAnimation and setVisibility on rateLayout itself. Order matters here: the animation starts first, then the view goes INVISIBLE, then the listener is attached. I'm keeping that order so the slide still plays while the view becomes hidden, and so RateAnimationListener is still attached afterwards. The getX/getY calls have no side effects I rely on, so removing them changes nothing.

For the shake on the last star, setRepeatCount(-1) only works because -1 equals Animation.INFINITE. Using the constant makes the intent clear on its own. That means the comment that explains what -1 means can be cut down. The string for the Google Play link is built into uri_tag1 and then copied into uriTag. I'll build it into uriTag in one step. The string is still the store-details prefix plus getPackageName(), so the link still follows the applicationId.

I considered going further, for example removing the proxy fields or reworking the rating handler. That is out of scope. The point is pure dead-code removal with behaviour left the same. Renames like the z parameter in the ad load listeners belong to the other files, not this one. After the edits I need to check whether Toolbar is still used anywhere in this file. If it isn't, its import becomes unused and should go, in the same way ProxyListActivity loses its Handler import.

None of this needs a new test because nothing observable should change. A quick check should confirm a few things. A rating below 4 should still slide the rating layout right over 500 ms and leave it invisible. A rating of 4 or more should still open the store URL for the current package. The last star should still shake until its animation is cleared.